Opening a notification's detail screen by its news id shows nothing useful today. The screen never reads the id, and the server reply, if one is requested at all, is thrown away. The wanted result is that a screen started with an id (for example 6, "Đêm hội thời trang") shows that notification's name as the title and its HTML body. In the inbox list, a row whose description or date comes back empty must show empty text and not stale values. A tap that lands while the list is refreshing must neither open nor delete anything.

Right now DetailNotificationActivity reads only the content and name extras from its bundle. mNewsId stays at its default, so a start by id draws an empty page. In getDetailNotification, onComplete calls data.getNotificationModel() and discards the result, so nothing from the server ever reaches the toolbar or the WebView. The fix is to read KEY_NEWS_ID and request the detail when the id is non-zero. On success, the title is set only if the model's name is non-empty, and the model's content is passed through setupDetailNotificationView. Reusing that method keeps one path for loading HTML, so the extras path and the id path render the same way. I also guard against a null model. While in this screen, I wrap the ACTION_VIEW start in shouldOverrideUrlLoading so that a link no installed app can open does not crash it.

The inbox side probably needs changes in the adapter. A rebound row has to clear its description and date when the new values are empty, not keep old text from a recycled holder. The click handlers should look up the adapter position and ignore the tap when there is none, which is the case right after notifyDataSetChanged. That code still needs a look before I touch it.

The tests should pin down the following. A start by id with 6 sets the toolbar title to "Đêm hội thời trang", the WebView's last loaded data is exactly that item's paragraph, and tv_null_notification is not shown. For the list, I blank NotiDesc and CreateDate on the second news item, switch to the sale-hot filter, and wait for the two expected names. Then I check both text fields are empty. Finally, after notifyDataSetChanged, I tap rl_main_layout and rl_delete_layout and assert that no request of type find or delete is sent.